The Timesheet exporter has fallen out of step with the base exporter it extends. Its overrides, its element-writing calls, its date formatting and its line separator all use names the base class apparently does not provide, so the class probably no longer compiles. The same naming move is happening in the sibling Timesheet exporter. I want this exporter to plug back into its base class's hooks and helpers, with the same XML as before: the same element names, nil handling, date format and field lists. Timesheet export is unusable until the class builds again.

Right now the exporter overrides `objectIdOf`, `getTypeName`, `getExtraFieldNames`, `getFieldNames` and `getFieldNameSet`, each marked `@Override`. In the body that writes fields, each requested field apart from ResourceId, ResourceObjectId and TimesheetPeriodObjectId goes through `writeNull` when `isNull` reports true. Otherwise it goes through `writeField`, with dates run through `formatDateTime`, and every call passes a `lineSeparator`. If `TimesheetBaseExporter` no longer declares those overridable methods, the `@Override` annotations turn the mismatch into compile errors. The helper calls fail the same way. I still need to open the base class and confirm the exact signatures, but the sibling Timesheet exporter is moving to `getBOName`, `writeNilElement`, `writeElement`, `processXMLDate` and `m_sLineSeparator`. That strongly suggests those are the names the base hierarchy actually uses.

So the fix is to rename the overrides and calls to match. `objectIdOf` becomes `getObjectId`, `getTypeName` becomes `getBOName`, `getExtraFieldNames` becomes `getIgnoredFields`, `getFieldNames` becomes `getFields`, and `getFieldNameSet` becomes `getFieldsSet`. In the field body, `writeNull` becomes `writeNilElement`, `writeField` becomes `writeElement`, `formatDateTime` becomes `processXMLDate`, and the separator becomes `m_sLineSeparator`. The method bodies themselves stay as they are. The cast to `Timesheet` in `getObjectId`, `TYPE_NAME` as the element name, the fresh empty array for ignored fields, and the copies of `FIELD_NAMES` all carry over unchanged.

Other exporters in the project, `ResourceCurveExporter` and `ShiftExporter`, are moving the opposite way, to `writeStringElement`, `writeBooleanElement` and a plain `lineSeparator`. It would be tempting to copy that style. However, those classes extend `AbstractXMLExporter`, not the Timesheet base. Following them here would just swap one set of unresolved names for another. The convention to match is the one this class's own superclass uses, which the sibling Timesheet exporter confirms.

A few things need care. `writeElement` has to resolve to a suitable overload for each value type I hand it: strings, the `getIsDaily` return value, the `int` from `getStatus().intValue()`, and the `ObjectId` values. I should check that each one lands on an overload that writes the same text as before. `processXMLDate` must yield the same date text that `formatDateTime` did, or the output changes under consumers. That needs a look at its implementation. Status keeps its `isNull` guard ahead of the `intValue` unboxing. For ResourceId, ResourceObjectId and TimesheetPeriodObjectId, the value is passed to the writer without any null check. I am not altering that in this rename, but I should verify how `writeElement` treats a null there. The comment above those fields still refers to `writeField`, so it will go stale and needs updating.

Beyond this file, anything that calls the public `getFieldNames` or `getFieldNameSet` on this exporter must switch to `getFields` and `getFieldsSet`. A project-wide search is needed for those callers. The "not shown" files probably include the base class and other Timesheet exporters following the same convention. Those should be checked for consistency.

A test should export a Timesheet with every field populated and compare the XML element by element with the previous output. That covers the element names, the date strings from `processXMLDate`, the boolean and integer rendering, and the ObjectId values. A second case should null out each nullable field and check for nil elements. A third should request a subset of fields and confirm that only those children appear. It should also assert that `getFields` and `getFieldsSet` return the same 13 names as `FIELD_NAMES`, that `getIgnoredFields` is empty, and that `getBOName` returns `TYPE_NAME`.